When a single sign-on deep link forces a logout (it has no query parameters, or has forceLogoutFromMobileApp=true) and no auth id is available, the intermediate login screen sends the user back to login and then also starts the logout countdown. Only the return to login should happen.

In checkLoginAfterSingleSignOn, the block run on intent.data ends with the id?.let expression. If there is no authId query parameter and httpClient.biometricAuthId is null, that expression is null. The elvis operator then treats this the same as having no deep link and runs prepareChronometerForLogoutDelay. So in the forced-logout branch, after cleanup and prepareForBackToLogin have already run, the countdown starts as well. When an id is present, postDelayed returns a non-null Boolean and the fallback is skipped, which is correct.

The smallest fix is to record whether we already went back to login, and to make the block produce a non-null value in that case when there is no id. I could restructure it into explicit if/else branches, but that would touch the deep-link-absent path too. A deep link that does not force logout and has no id should still fall back to the countdown. A test should check three cases. A forced logout with no id calls prepareForBackToLogin and never starts the chronometer. A forced logout with an authId still schedules prepareAuthConfigOnPostLogin. A non-forcing link without an id still starts the countdown.